Tab indicator widgets get view IDs for their tabs from different helpers. HomeTabIndicator calls `ids.nextId()` and pro7TabIndicator calls `IdGenerator.generateViewId()`, both in the `com.alsaria.android.ui.log` package, which is a logging package. View IDs should come from one general-purpose utility so these widgets no longer depend on the logging package and use the same ID source.

HomeTabIndicator gives every new tab an ID at the point it creates it, in both `addTab` and `addSubTipTab`, by calling `ids.nextId()` from `com.alsaria.android.ui.log.ids`. The class name `ids` is unclear, and it is odd for a layout widget to pull view IDs from a log package. The sibling pro7TabIndicator does the same job through a different class, `IdGenerator.generateViewId()`, in that same package. So there are two entry points for one concern. Moving to `com.alsaria.util.ViewIdGenerator.generateViewId()` in both widgets gives one clearly named source, and the log package can later shrink or stop exporting these helpers.

The change is small: swap the import and the two call sites here, and make the matching swap in pro7TabIndicator. Other callers of `ids` or `IdGenerator` probably exist and still need a search. The ID is only used to tell the tab views apart, while click handling goes through `TabClickListener(index)`, so the exact values don't matter. What matters is that the new generator never hands out an ID that clashes with another view. A test should check that repeated `addTab` and `addSubTipTab` calls give distinct, valid IDs.